The coroutine effect classes and view models refer to the coroutine scope and result-check helpers through cryptic types such as O4.C_2 and R2.a_2.A1. This makes the code hard to read and maintain. They should use the standard kotlinx.coroutines and kotlin standard library types directly.

SettingsInitEffect casts its first argument in l to O4.C_2, and its r begins by calling R2.a_2.A1 on the incoming result. The first is probably the coroutine scope and the second the usual throw-on-failure check, but neither name says so. The view models already declare their coroutineScope as an object of that same O4.C_2 type, backed by SupervisorJob() plus Dispatchers.Main. I want CoroutineScope and ResultKt.throwOnFailure used directly, so readers see the real contract. I am not adding wrapper aliases, because those would keep the indirection.

The behaviour has to stay the same. The effect still calls a() only while the d flag reads false. The cast in l only works if the scope passed in really is a CoroutineScope, so the view models' scopes must change type in the same step. The same swap applies to ViewModelCleanupEffect, ContactJob and ContactsPruneEffect, whose Scope and KotlinUtils helpers change the same way. I still need to check whether O4.C_2 or R2.a_2.A1 are used anywhere else. A test should confirm that a failed result still throws, and that the effect runs once through l.